When the print framework asks the print adapter to write a second time without a new layout pass, the write silently does nothing. The callback is never invoked, so the print preview or job hangs. Every write request should produce the document and report completion, whether or not a fresh layout came first.

Right now onLayout builds mPdfDocument from newAttributes. The finally block in the write path closes the document and nulls it on success and failure alike. If the framework calls write again without another layout, which can happen when the user changes the page selection in the preview, the write returns early because mPdfDocument is null. It never calls onWriteFinished or onWriteFailed, so the framework waits forever. I'll keep the attributes from the last layout in a field and rebuild the PrintedPdfDocument from them when write finds the document missing. I prefer that to dropping the close-and-null in finally, because a closed PdfDocument can't be written to again and each write needs a fresh one anyway. I'll also update the finally comment to say this.

The loop draws all totalNumPages regardless of the requested ranges. So I'll report PageRange.ALL_PAGES as written rather than echoing pageRanges back, since echoing would misstate what the file contains. One edge case is write arriving before any layout. mAttributes would then be null, and I still need to check how PrintedPdfDocument handles that. A test should call write twice after a single layout and check that the callback finishes both times with the full page set.